The view-kit interface that gives layouts typed view lookup and text-setting helpers has a misleading name: NonNullMarker suggests a nullability annotation. It should be renamed to reflect what it actually provides, so readers of the layouts and helpers understand the contract without digging into it.

LifecycleFrameLayout implements NonNullMarker alongside RequestClient, and so do the linear and relative layouts, while the nested-scroll layout implements NonNullMarker alone. The interface extends TextResolver and declares findViewTyped and setTextView. Its own doc calls it the IBase view kit. Nothing in it concerns null-checking, so the name misleads. A new alias interface extending the old one would keep both names around and leave the confusion in place. I would rather rename the type outright to TextViewHost, which describes a view that hosts text-bearing children.

This is a pure rename, so every reference has to move together: the interface declaration, the imports and implements clauses in each layout, the parameter types of the IntStrings static helpers, and doc comments such as the one on ResourceNestedScrollView. Anything else still naming NonNullMarker needs a search. Behaviour stays identical. The main check is that the project compiles and the existing text-setting paths through IntStrings still work on each layout.